When a weather forecast has no weather data, the forecast card and the home weather widget show the highest temperature as "0" but the lowest as the word "null". Users should never see "null". Both temperatures should read "0" in that case.

In ForecastContentBindingImpl, maxt is a primitive float that starts at 0f. mint is a java.lang.Float that starts at null. When weather is null, neither is reassigned. The highest text then formats 0f and shows "0", while the lowest gets a null Float and shows "null". HomeWeatherForecastBindingImpl has the same gap: maxTemperature is a float at 0.0F, and minTemperature is an Object at null. The simplest fix that keeps both texts alike is to start mint and minTemperature at 0.0F, so the no-data path matches the maximum.

I keep the boxed types because a real mMint value is still assigned over the default. If weather is present but mMint itself is null, the minimum probably still comes out as "null"; that needs a look. The comments that describe the empty case should now say that both values read "0". A test should bind a forecast with no weather and check that both texts read "0". It should also check that a value such as 9.4f still formats as "9".